The member adapter, like several other adapters, still calls old helper names: the image-loader factory through its INSTANCE accessor with with/load, LoginUtils.formatDate, and StringUtils.formatPrice. Other adapters are moving to a single naming for the loader entry point, its loading methods, and the date and number helpers. This adapter should follow that naming so the whole code base uses one vocabulary. That matters because a shared helper API only stays consistent if no caller is left on the old names. The banner images, album covers, update dates and album prices should still render as before.

In the member adapter the banner binder, inside the ads case, loads each non-empty ad image with ImageLoaderFactory.INSTANCE.with(bannerImageView).load(...). In case 2, the album cover is loaded with INSTANCE.with(mContext).load. The update label is built from LoginUtils.formatDate(intime, "yyyy-MM-dd HH:mm:ss", "MM月dd日") plus "更新". The price, either the normal price or the group-buy price, goes through StringUtils.formatPrice. Other adapters now switch to ImageLoaderFactory.Companion.create(...), use loadDefault for plain images and loadAvatar for some heads, and use renamed string and date helpers. So this file has to move to the same names as well.

I use Companion.create with loadDefault for both the banner and the cover. The siblings use loadDefault for ordinary images, and neither spot here looks like an avatar. OldChatAdapter uses loadLand for one cover, so I could use that for the album cover. But this call currently goes through plain load, so the closest match is the default style, and I keep it. I keep the context argument as it is: the banner passes the ImageView itself, the cover passes mContext. The date helper becomes LoginUtils.reformatDate with the same input and output patterns. Its name suggests it parses one pattern and writes another, but I still need to check that it takes arguments in that order. formatPrice becomes StringUtils.formatDoubleSmart. I should confirm that it accepts the price fields' type and trims trailing zeros the way the old helper did, because PriceTextView.setPrice shows the string as it is.

The empty-URL guard around the banner and the groupBuyInfoId branching stay as they are. A test should pin down that a timestamp such as 2020-03-05 10:00:00 shows as "03月05日更新". It should also check that whole and fractional prices format the same as before, on both the normal and the group-buy branch. The remaining callers of the old names across the project still need a look.